Bill payment edit screens and other transaction code compare against bare transaction ids like 2000032 scattered across many files. Readers can't tell what each number means, and a typo or a changed id would silently break behaviour. Transaction ids should be referenced by meaningful, shared names.

In EditBillPaymentLocal, isRecurringBillPaymentSchedule returns true only when the id equals the literal 2000032. A comment above it says this id is used for recurring bill payments. The same literal appears in EditBillPaymentScheduled and twice in BillPaymentManager.getTransactionId, where it is returned for both EDIT_BILL_PAYMENT and EBMK_PAYMENT_EDIT_SCHEDULE_BILL. Because the check and the producer use separate copies of the number, nothing ties them together.

I'll reference the shared constant TransactionIDs.EBMK_PAYMENT_EDIT from the navigation constants package and import it here. That is what BillPaymentManager returns for those operations, so the check matches by construction. I'm using one central constants class rather than a private constant per file, because the same ids recur across features: transfers, send money and bill payments. The constant must hold 2000032 exactly, or the comparison changes. A test should assert that the method is true for EBMK_PAYMENT_EDIT and false for EBMK_PAYMENT_EDIT_RECURRING and EBMK_PAYMENT_IMMEDIATE.